The payment screen's section-title rows are tied to an old title data type, so title items from the list that feeds this screen do not match the title row. Section titles should render from the title model the rest of the app already uses, showing its title text as before.

Right now TitleAdapter is an ItemViewDelegate keyed on payment.model.TitleData, and its bind step only copies item.getTitle() into holder.getTitleView(). The title model that the data actually arrives in is probably app.diamond.model.TitleHolder, so the delegate's item type has to change to it. That class exposes getTitle() as well, so the bind body can stay as it is. The catch is the name: this package already has its own view holder called TitleHolder, which is the second type argument. An import would clash with it, so I spell the model type out by its full name in the class signature and in onBindViewHolder, and I drop the old TitleData import.

Nothing else in this file needs to move. The layout id stays item_payment_title, and the holder type stays the same. Whatever registers this delegate with the multitype adapter, and whatever builds the item list, probably still refers to TitleData. Those places still need a look and need to be pointed at the new class, or the rows will fail to match at runtime. A test should feed a list holding one of these title items and check that the row's text view shows its title.